The compose screen's remembered keepAppIcon callback is built and cast through adapter and callback types that no longer line up with how the rest of the code names and calls such adapters. It should be a plain three-argument function bound to the current sync instance, so callers can invoke it directly.

Right now, when `sync` changes or nothing has been remembered yet, the lambda builds a `FunctionAdapterThree` bound to `sync`'s `SyncManager.keepAppIcon` with arity 3. It stores that in the composer and then reads it back through a double cast, first to `FunctionAdapter` and then to `Callback3`. The other code involved is being moved onto different type names at the same time; `ContentLambda5`, for example, now uses `SessionRecord`, `CodeJoinHolder` and `Launcher`. So this file should build the adapter as the invoker class the rest of the code uses and expose it as the standard `Function3`. Going through the intermediate `FunctionAdapter` cast adds nothing once the value is already a `Function3`.

The rebuild condition stays the same, and the constructor arguments stay the same: the signature string, the arity and the trailing flags. So the caching behaviour does not change. I still need to check that anything consuming `keepAppIcon` further down accepts a `Function3` rather than `Callback3`. A test should confirm three things: invoking the callback reaches `keepAppIcon` on the current `sync`, recomposing with the same `sync` reuses the remembered instance, and a new `sync` produces a new one.